The pay-member include binding sets its card name, discount, phone and card amount texts through an unclear helper, `b.af_2.a`. Other binding classes go through their own helpers for the same job. Text setting across the data-binding classes should use the standard data-binding text adapter, so the code is readable and consistent.

Right now `IncludePayMemberBinding` writes all four TextViews together whenever `dirtyFlags & 0x3L` is non-zero: `tvCardName`, `tvDiscount`, `tvPhone` and `tvCardAmount`. Each one goes through `b.af_2.a(view, value)`. That name is unclear and tells a reader nothing. Other bindings use different helpers for the same job. The order detail, catering and order list bindings also call `b.af_2.a`, and the member card, resume and charge items use `adapters.BindingAdapters.setText`. I'll point every one at `android.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own text setter, and it probably skips the write when the text is unchanged. I won't add yet another project wrapper.

The dirty-mask check and the four assignments stay exactly as they are. Only the call target and an import change. The helpers were probably plain setText wrappers, but I still need to check whether `b.af_2.a` or `BindingAdapters.setText` did anything extra, such as handling null, before I swap them out. A test should bind a card and check that all four texts show the expected strings. It should also check that rebinding after a change updates them.